When a camera session stops while a frame is being read, the video stream task still copies out a frame from the shared buffer even though no complete frame may be there. It should only take a frame out while the session is still running, so a stopped session never yields a partial or invalid frame.

Right now, once a frame's bounds are found, VideoStreamTask2 computes end - start, allocates frame, and copies that range out of cameraSocket2.frameBuffer. Only after that does it check cameraSocket2.running and go on to the edge check, which adjusts start and end. So the copy happens even after the session has stopped. A stopped session may leave no complete frame between start and end, and the copied bytes then cannot be trusted. Later code could pass that frame on, for example to a photo save, as if it were real.

I am moving the copy inside the running check and leaving it ahead of the edge check. The copy still has to come before that check, because the check changes start and end. I prefer this to adding a second running test before the copy, since one guard covers both steps. When the session is stopped, frame now keeps whatever value it had before. I still need to confirm that later code handles that. The added test in the other file covers a related failure: a photo that cannot be written is not reported saved.